The chapter list fragments, EtiquetteChaptersFragment among them, use the unclear short names `a(...)` and `g()` where they build the view, get the hosting activity and open a chapter. This makes the code hard to read and ties it to names the fragment base may not keep. They should use the standard fragment lifecycle and activity calls so each list still shows and each tap still opens Chapters.

EtiquetteChaptersFragment extends ChapterListFragment6 and overrides a method called `a` that takes an inflater, container and bundle. It inflates list_layout, builds ChapterItem rows and gives them to a CountryAdapter made with `g()` as the context. On a click it looks up the item through the adapter, so filtering is respected. It then starts Chapters with a call to `a(i)`, passing POSITION_SKEY and POSITION_NAME. These names say nothing about what they do. If the base class or the framework expects `onCreateView`, the override of `a` probably never runs. I will rename the override to `onCreateView`, use `getActivity()` for the adapter and the Intent, and call `startActivity(i)`.

The same pattern runs through the sibling fragments: Letter, Prostration, Ramadan, VoluntaryPrayer and Clothing, though Clothing overrides `createView` rather than `a`. I will change them together. In Clothing, the listener reads `item.title`, but this file reads `chapterItem.name`, so I will switch Clothing to `name` as well. In the fragments that call `addChapterPair`, I will move to `addChapters`. Before that, ChapterListHelper needs a look. A test should check that each list inflates with its chapters, and that a click, with and without a filter, starts Chapters with the right key and name.